The leaderboard shows duplicate donors whenever its data is fetched again. Each new response adds its donors on top of those already listed, so the list grows with repeated entries. It should show exactly the donors from the latest response.

Right now LeadersResponseListener.a reads the "donors" array, builds a Donor2 for each entry and appends it to owner.donors. The fragment's list is never reset, so a second fetch (a refresh, or the fragment being re-shown while it still holds its list) leaves the old entries in place and adds the new ones after them. There is even a comment noting that earlier entries stay. The fix is to clear owner.donors once, right after getJSONArray succeeds and before the loop. I clear it there, not before the call, because if "donors" is missing the JSONException fires first and the current list survives.

I could build a fresh list and swap it in. But owner.donors is probably the same list the listView adapter holds, so clearing in place keeps that link. The header comment also needs to say the list is refilled, not just filled. A test should feed the listener the same response twice and check that the list holds only one set of donors.